Two gaps in the test-driven app launcher's "tap" command. First, "tap" with link words inside a longer text, such as a link in a consent or agreement sentence, always touches the middle of the text view. The link's span never receives the touch, so the script cannot follow the link. Second, when a dialog is still showing over an activity lower in the stack, the launcher treats it as the screen even after a new activity has opened on top. Scripts then look for views in the wrong window. Taps should land on the named link, and only a dialog belonging to the top activity should count.

Today `tap(v)` takes the global visible rect of the found view and sends a DOWN and then an UP at its exact centre to the root view. For a plain button that is fine. For a TextView whose text holds a ClickableSpan, though, the movement method decides by touch position which span is hit, so the centre usually misses the link. Separately, `dialog()` picks the last shown dialog that `isShowing`, whoever owns it. `root()` therefore prefers a stale dialog from an activity further down over the top activity's window. On a phone that dialog would be hidden behind the new activity.

For the tap, I keep `find` as it is and pass the searched words along, giving `tap` a default empty value so other callers are unchanged. If the view is a TextView with Spanned text, the words occur in it, and a ClickableSpan covers that range, I compute the touch point from the layout. X is the horizontal position of the middle character. Y is the vertical midpoint of its line. Both are offset by the rect's origin and `totalPaddingLeft`/`totalPaddingTop`, minus the scroll offsets. Otherwise the old centre point stands. Calling `onClick` on the span directly would be simpler, but it skips the movement method's real hit-testing, which is the behaviour I want scripts to exercise. Edge cases: words that are not present, or present but not inside a span, fall back to the centre. Only the first occurrence is used. `v.layout` is assumed non-null once the view is laid out.

For the dialog, I unwrap the dialog's context through ContextWrapper base contexts until an Activity turns up. A dialog counts if its owner is the top activity, or if no activity owner can be found, so application-context dialogs keep working. Dialogs over lower activities are skipped.

A test should tap a link phrase inside a spanned sentence and check that the span's target opens. It should also open an activity over one that still shows a dialog and check that `tap` finds views in the new activity. Other test files and app code change alongside this, probably for flows these scripts now reach; I still need to look at those.